The video recording page has several faults. If stopping a recording fails, the page stays in a broken state instead of letting the user try again. The audio profile always comes from camera 1, whichever camera is recording, and the audio sampling rate ends up at an eighth of its proper value, so sound is poor. Playback crashes if the recorded file cannot be opened. File names have no zero padding and use a 12-hour clock, so different times can produce the same name. All of these should be fixed.

When stopRecord calls mRecorder.stop() and it throws, the catch block only prints the stack trace. The release of the recorder and the camera is skipped, and the comment says releaseResource is left to free them. Execution then falls through to the code below the catch, which the button, the countdown and onInfo all reach. That code runs the media scan and the finished flow even though no usable file was written. I want the catch to release mRecorder and the camera, null both, clear isRecordingVideo, reopen the camera with openCameraAndStartPrevew, switch back to the prepare UI and return early. This leaves the user on a working preview and skips the finish path. I release only what is non-null, because the failure may have happened after part of the normal cleanup had already run.

The audio settings come from CamcorderProfile.get(1, ...) for both qualities, whatever cameraType is. On many devices id 1 is the front camera. On a device with a single camera, that lookup can fail or return a profile for a different camera. I map cameraType to CAMERA_FACING_FRONT or CAMERA_FACING_BACK and pass that id to CamcorderProfile.get. This assumes openCamera opens cameras by those same ids, which I still need to confirm before trusting the new comment. Only the audio fields are read from this profile, and the fixed video size, frame rate and bit rates stay as they are.

The sampling rate is passed as cpHigh.audioSampleRate / 8, which turns 48000 Hz into 6000 Hz. That is not a normal sampling rate and it audibly degrades the sound. I pass the profile rate through unchanged. I leave the encoding bit rate line alone for now, so it is still divided by 8, and I reword the comment so it describes both values accurately.

In the playback path, a MediaPlayer is constructed and then replaced at once by a call to the static create through that instance. MediaPlayer.create returns null when the file cannot be prepared, so the following setAudioStreamType call would throw a NullPointerException. I call MediaPlayer.create statically. If the result is null, I reset isPlayingVideo to false and return, so the UI does not think playback is running.

getVideoRecordFileName appends month, day, HOUR, minute and second without padding. Because of this, 1 November and 11 January can produce the same digits. HOUR is on a 12-hour clock, so a morning and an afternoon recording at the same minute and second get the same name. I format each field as two digits with Locale.US, so device locales with different digit shapes cannot change the name, and I switch to HOUR_OF_DAY. Anything that parses these names probably needs a look, but callers only seem to use the returned path.

The test helper registers a CamcorderProfile under id 1. It has to register it under CAMERA_FACING_BACK instead, which is what a back-camera recording now looks up. Tests should pin down that the recorder gets the profile's 48000 Hz sampling rate and 128000 / 8 as the bit rate, and that the front camera uses its own profile. They should also check that a failed stop() returns the page to the prepare state without finishing, that a null result from create does not crash, and that a known Calendar value produces a zero-padded, 24-hour file name.